A leaf track in the arranger (a main track, an effect track or a group's own clip track) cannot take part in time-range edits. Inserting empty time or deleting a stretch of time across a selection of tracks should shift the track's clips, its markers and its automation points, just as it does for groups. Leaf tracks also need somewhere to keep their automation and note-expression lanes. Without this, range edits leave leaf tracks out of step with the rest of the arrangement.

Today `ArrangerClip` has a `TrackContent` (which holds the clip timeline), a `LinkList`, a template `ClipPoint` and the launcher-suspended flag. It has no lanes. It is also not a `LaneOwner`, so the range-edit code has no common way to ask it to open or close a gap in time. The new time-selection test calls `getSlotContainer()` on a leaf track and adds automation points there. It then expects clips, markers and points to move on both `insertEmptyRange` and `deleteTimeRange`. So the track needs a `LaneSlotContainer`, plus a list of `ExpressionTrack`s for note-expression lanes. It also needs to implement `LaneOwner` the way the grouped side presumably does.

For `insertSpace` I delegate to `Timeline.insertTime`, which already moves both events and markers from `start` on. For `deleteSpace` there is no matching helper. I call `clearRange(start, end)`, which disposes events that start in [start, end). Then I pull every event from `end` onward earlier by `end - start`. A clip that starts before `start` but runs into the deleted range is left alone here. That edge still needs a look against what the test expects. Markers are not moved inside `deleteSpace`. I expose `getMarkersFrom(time)`, which includes markers exactly at `time`, so the caller can probably collect and shift them. Automation points in the slots are probably handled by the caller through `getSlotContainer()` too; I need to confirm this rather than duplicate it. `getUndoTarget` returns the content, presumably so undo records the timeline edits there.

The test should pin down exact positions after an insert followed by a delete. It should cover clips, markers and lane points on a leaf track alongside a group. It should also check a marker and a clip sitting right on a range boundary.